The chat's message list never gets its injected dependencies. Its user profile helper stays unset, so the Chat tab and chat room cannot work properly, and the chat step of the jobs test is commented out. The list should be wired like the other fragments so the chat flow runs again and the test covers it.

MessageListFragment is an @EFragment with @Inject members, but nothing injects it. The generated fragment component lists ChatListFragmentInjector, yet that interface's comment says no fragment of that name exists in the tree, so it declares no inject method. As a result nothing calls setUserProfileHelper on the message list. I give the interface an injectMessageListFragment method and have DaggerAppComponent implement it, setting the helper from userProfileRepositoryProvider, just as ConversationListFragment gets its helper.

In the fragment I override onAttach. After calling super, it casts FragmentComponentManager(this).generatedComponent() to ChatListFragmentInjector and calls the injector. I don't add a Hilt entry-point annotation because this is probably a subclass generated by AndroidAnnotations. onAttach runs before onViewCreated, so the helper is set before observing starts. The jobs test should call chat() again and check, among other things, that Anna's reply reaches the server and that a push for the open conversation posts no notification. Realtime delivery doesn't connect in that setup, so the test must not wait on it, and should poll the server for the sent message.